The base activity's post-layout setup hook is being renamed across the app, and this reward records screen has to follow. It also has its own private helper of the same name, which would clash. The list setup and the initial refresh after layout must keep working as before.

Today this activity overrides onViewCreated. It calls super, then a private initViews helper, and then posts a runnable on the decor view so refreshing starts once the window is laid out. The helper gives swipe_target its vertical LinearLayoutManager and its divider decoration, and probably sets the refresh listener. Once the hook becomes a protected initViews in the base class, the private method with the same signature cannot stay. Java does not allow an override with weaker access. Making the helper the override itself would also drop the required super call.

So I override initViews, call super.initViews, and rename the helper to setupList, the name three of the branch statistics activities already use. The order stays the same: list setup first, then the posted refresh, so the listener exists before refreshing begins. Two things still need a look. First, that the base class really calls initViews at the point where onViewCreated used to run. Second, that no other subclass still overrides the old name. A test should check that the list gets its layout manager and a single decoration, and that the first refresh fires after the listener is attached.